The supplier products list misbehaves when network replies fail or arrive late. If a load-more request comes back with an error, the next scroll skips a page. Picking a category starts from an empty list but can still ask for a later page. A failed list request leaves the loading dialog spinning. Tapping add/remove on a product and then changing filters before the reply arrives can toggle the wrong row or crash. Paging should only move forward on success, every fresh load should start at page 1, and add/remove replies should only affect the product that was tapped.

Today `onLoadMore` increments `page` before it calls `poroductlist`. The counter moves forward whether or not the server returns code "1". When the reply is an error, `page` already points one past the last page that actually loaded, so the next scroll asks for the page after that and one page never shows up. The add/remove toggle has a similar problem. The click handler saves the adapter `position` in `pos`, and `addStoreProduct`'s success branch later indexes `list` with it. Every filter, sort and category path calls `list.clear()` and reloads in between. If that happens while the add request is in flight, `pos` now refers to a different product or is past the end of the list.

For paging, I'll keep `page` as the last page that really loaded and add `requestPage` for the page currently being asked for. Load-more sets `requestPage = page + 1` and sends that. The "1" branch of `poroductlist` copies `requestPage` into `page` before appending. A failed reply leaves `page` unchanged, so the next scroll retries the same page. Decrementing `page` in the default branch would also work, but it would depend on every failure reaching that branch exactly once. Committing on success is simpler to reason about. Every place that resets `page = 1` must also reset `requestPage = 1`. That covers the three added-state buttons, the sort/filter reload, the category picker and the last reset path. Otherwise a leftover value from an earlier load-more would be committed on the next successful page-1 reply.

The category picker currently clears the list but never resets `page`. After a few load-mores it asks for page 3 or so into an empty list. I'll add both resets there.

For the toggle, I'll store the tapped `SupplyProduct.ProductListBean` itself rather than its index. In the response I'll look it up again with `list.indexOf` and do nothing if it is gone. A reload that replaced the list then becomes a no-op instead of changing an unrelated row or throwing. This relies on `indexOf` finding the same object. If the bean overrides `equals` on its fields, a freshly loaded copy of the same product could match, which would still be the right row. I should check how `equals` is defined, but either way the lookup can't land on a different product. The add/remove choice is still based on the row's current `getStore_product()` state, as the existing comment says. I'm not changing that.

`hideProgress()` is currently called only on success, so any other code leaves the dialog up. I'll call it in the default branch too and update the comment. Whether transport errors, as opposed to non-"1" codes, reach this callback at all depends on the presenter and still needs a look. The `finishLoadMore(1000)` timing stays as it is.

Tests should cover these cases. A load-more that gets an error reply, followed by another load-more, must request the same page number again. After a successful load-more, the next one requests one higher. Changing category after several pages must request page 1. A non-"1" list reply must hide the progress dialog and show the message. An add/remove reply that arrives after the list was cleared and reloaded without the tapped product must leave every row and `up_count` unchanged and must not throw.